Opening the play screen for a lesson that is missing from the database crashes the app instead of just closing. Load fails and the screen finishes, but onCreate keeps going, and finish() can fail too. Such a lesson should close the screen cleanly, with no crash.

In onCreate, PlayActivity builds a new PlayPresenter and then calls setupOrientation(). Per the comment I plan to add, when the lesson isn't in the database the load fails and the screen finishes while the presenter is being built. onCreate does not notice. It goes on to set up orientation on a screen that is already closing, and anything after that point may touch lesson state that was never loaded. My fix is to return early from onCreate when isFinishing() is true right after the presenter is built. I prefer this to adding guards to every later step.

finish() has a second problem. It calls presenter.isDownloadMode() unconditionally. If finish() runs before the presenter field is assigned, for example from inside the constructor, that call throws a null pointer exception. So I also need a null check there, and when the presenter is null the download-mode transition is simply skipped. A test should open PlayActivity for a missing lesson and check that it finishes without crashing.